The folder picker used when moving a mail flattens the account's folder tree with its own walk, separate from the one the folder list uses. The two lists can drift apart. The picker should offer the same folders, in the same order, as the folder list shows, minus the folder the mail is already in.

Right now SelectFolderActivity has a private recursive addFolders. It walks each folder, adds it to mFolders and mAdapter unless its id equals curFolderId, and always recurses into getChildren(). FolderListFragment has its own pre-order flattening in a private static addFolders(shown, folders). That is the same walk written twice. I want the picker to reuse the fragment's version so the two cannot diverge. The fragment's helper only flattens and has no exclusion, so I will keep the filtering on the picker's side rather than add an exclude parameter to a helper the folder list doesn't need. To do that, I make the fragment's method public and delete the picker's private copy.

In the UI callback I flatten into a fresh list, then add every folder whose id is not curFolderId to both mFolders and mAdapter. This keeps the two in step by index. The current folder's children must still appear, since only the folder itself is excluded, and the pre-order ordering must stay as it is. I need to check that ArrayList is imported in the activity. A test should pin down that nested subfolders of the current folder are still offered and that the current folder never is.